The account page's view model exposes its outputs under names that have nothing to do with what they carry. A message for the username row is called `profile`, the signed-in user is `referralCode`, the login type is `balance`, and the bank list is `onDailyLimit`. The fragment that binds them also carries several throwaway aliases for the same view model and binding. Reading either file means checking the KDoc every time. I want the outputs named after what they hold and the fragment to read directly, with no change to what the page does or to the order it wires things in.

Right now the fragment copies `viewModel` into `editProfileViewModel`, then into `vm1`, and again into `vm2`. It also casts `binding` to `InfoListBinding` a second time as `binding2`, although `binding` already holds that cast from the top of the method. After that it observes view model fields whose names are misleading. `vm1.profile` goes to a `ProfileClickConsumer`, `vm1.nickname` to a `ProfileActionConsumer`, and `loadProfilePhoto` opens `WithdrawActivity`. `vm2.referralCode` fills the user rows, `vm2.balance` picks the login icon, and `vm2.onDailyLimit` shows the first bank or the add-bank row. The KDoc on each field says what it really carries, so the names are the only thing that is wrong.

The fix is to rename the eight outputs in the view model and use the new names at every site. `profile` becomes `usernameMessage`, `nickname` becomes `editUser`, `loadProfilePhoto` becomes `addBankEvent`, and `package` becomes `packageSheet`, which also drops the backtick-escaped name. `packageInfo` becomes `deleteAccountPrompt`, `referralCode` becomes `user`, `balance` becomes `loginType`, and `onDailyLimit` becomes `banks`. In the fragment I drop the aliases and use `viewModel` and `binding` directly. The class KDoc's remark that the output names are the ones the page binds has no purpose now, so I cut it. I could rename only in the fragment by adding local vals with better names, but that keeps the confusing public API and adds yet another layer of aliases, so renaming at the source is the better route.

I have to keep the wiring exactly as it is. The comments state that the handler class together with its kind number picks the action, so renumbering would change behaviour. Every `EditProfileTriggerHandler`, `EditProfileClickHandler` and `EditProfileEventHandler` keeps its kind, and every consumer keeps its kind too. The order stays as well. `lifecycleEvents` is accepted before any subscription, inputs are wired before outputs, and the 500 ms throttles on the clicks stay. The `observe` calls keep their order and their lambdas.

One possible snag is naming. A view model field called `loginType` could collide with something else in scope. Inside `loadProfile` the call `loginType.accept(...)` reads the relay, and the preference key there is the separate constant `LOGIN_TYPE`, so that is fine. In the fragment the lambda parameter `loginType: String` only shadows inside the lambda, where nothing else uses the name. The user lambda's parameter `user: User` sits beside `viewModel.user` in the same way, and the lambda body only uses the parameter. I also need to check that `BaseFragment` or the base view model does not already declare a `user` or `banks` member.

Anything else in the project that reads these fields still needs a look, probably only this fragment and the view model's own methods. Inside the view model, `loadProfile` has to use the new relay names. `openEditProfile` and the other action methods probably emit on `editUser`, `packageSheet`, `deleteAccountPrompt`, `usernameMessage` and `addBankEvent`, and each of them needs updating.

Since behaviour should not change, a test should pin down the mapping. Pushing a `User` into `user` should fill the username, name, email, DOB and gender text views. Pushing a login type into `loginType` should select the Google, Facebook or e-mail icon. Pushing an empty list versus a non-empty list into `banks` should toggle the second, sixth and fourth rows and fill the bank labels from the first entry. A test should also check that emitting on `addBankEvent` starts `WithdrawActivity` with `OPEN_TYPE` set to the profile page type.